The class that checks and requests runtime permissions (call, location) is named as if it handled preferences, and activities and fragments hold it in a field called `prefs`. That misleads anyone reading call or location code. Rename it so its name says what it does, with no change in behaviour.

Right now `PrefsHelper` only wraps an `Activity` and exposes permission checks and requests such as `hasCallPermission`, `requestCallPermission`, `hasLocationPermission` and `requestLocationPermission`. `BaseActivity` and `BaseFragment` each create one in a public field named `prefs`. In the place details screen, tapping the international or local phone number checks `prefs.hasCallPermission()`. It then either starts an `ACTION_CALL` intent or asks for the permission, and the user has to tap again. Reading `prefs` there suggests shared preferences, which this is not.

I'm renaming the class to `PermissionHelper` and the base fields to `permissionHelper`, rather than adding a second class or alias, so there is one clear name. Every caller has to follow: the place details call handlers, `NearByActivity`, `MyLocationActivity`, and `saveDeviceLocation` in `BaseActivity`. Any other `prefs` users probably need a search too. This is a pure rename, so the build compiling is the main check. A test could still confirm that the phone taps call or request permission exactly as before.